ChipRowLambda and its sibling lambda classes in app.ui refer to Compose and Kotlin types through short, unclear qualified names such as Z1.e_2, Z.o_2, g0.C_2, N.m_2 and M1.H. Nobody can tell what the fields hold or what the invoke methods return, and the classes do not line up with the real Compose runtime and Kotlin function interfaces that callers pass in. I want these classes to state their real types: composer, modifier, colour, click callbacks, the two-argument lambda contract and the unit return. Their behaviour must stay exactly the same.

Today ChipRowLambda implements an interface named Z1.e_2. It stores the arguments for one filterChip call: a title, an enabled flag, an onClick of type Z1.a, a modifier of type Z.o_2, a subtitle, a tint of type g0.C_2, a selected flag, a content description, and two flag ints. The generic invoke(Object, Object) casts its first argument to N.m_2 and unboxes the second as an Integer. The typed invoke ignores i and calls filterChip with changedFlags | 1 passed through N.d_2.U, followed by extraFlags. It then returns M1.H.a. Both branches of the kind check make the same call.

From how they are used, these names stand for Function2, Function0, Modifier, Color, Composer, the changed-flags helper, and Unit with its singleton. So I will import androidx.compose.runtime.Composer, RecomposeScopeImplKt, androidx.compose.ui.Modifier, androidx.compose.ui.graphics.Color, kotlin.Unit, and the kotlin.jvm.functions interfaces, and use them wherever the unclear names appear. I considered adding thin aliases or wrapper types so the old names keep working. I rejected that, because it keeps the confusion and leaves two type systems for callers to bridge. I also keep the duplicated kind branches as they are. This is a renaming of types, not a change in behaviour.

The edge cases are the ones the comments already describe. A null second argument fails on unboxing, and any value that is not an Integer throws ClassCastException. The i argument stays ignored, and the low bit is always set, so 0 becomes 1 before the flags helper sees it. Callers that build a ChipRowLambda must now pass a real Function0, Modifier and Color. Any construction site in other code needs a look.

The same change has to go through TextLambda, SectionLambda and PanelsLambda, and probably other lambda classes in the package. In PanelsLambda the errorState call now takes an extra trailing 0, so I should check that signature against ComposeComponents. A test should call invoke with a composer and an Integer and pin down three things: the return value is Unit.INSTANCE, filterChip receives every captured field unchanged along with the adjusted changedFlags | 1, and a null changed value still throws.